The public EvilswarmExecutor constructor names its first parameter `_ai`. The leading underscore is out of step with the other parameter, `duel`, and reads oddly in IDE hints and generated docs. Callers should see a plainly named `ai` parameter, with behaviour unchanged.

Today the constructor takes `GameAI _ai, Duel duel`. It calls `super(null)`, then sets `__object` from the native `WindBot_Game_AI_Decks_EvilswarmExecutor_new`, passing `_ai.__object` (or null when `_ai` is null) and `duel.__object` (or null when `duel` is null). It then calls `mono.embeddinator.Runtime.checkExceptions()`. The only problem is the name: `_ai` sits next to the clean `duel`, and why it has an underscore is unclear. Anyone reading the signature gets a worse name for no gain.

I rename the parameter to `ai` and update its two uses in the null check and the field access. That keeps the null-guard semantics, the native call, the argument order and the exception check exactly as they are. In Java, a parameter name is not part of the binary signature, so callers are unaffected. Nothing else needs to change. No new test is needed beyond making sure it compiles and that construction with a null `ai` still passes null through.